A logged-in user's profile no longer shows the status page (impact summary, score and the bazaar button) or the purchased-coupons page, so neither page nor the score bazaar can be reached. The profile should show both pages again as tabs, with exactly two tabs.

ProfileFragment already declares a ViewPagerAdapter and keeps fields for viewPager and tabLayout. But the logged-in path never attaches the adapter to R.id.viewpager1 or links R.id.tablayout1 to it, so the pages never appear. The adapter's getCount also returns 3, although only two pages are meant: status first and coupons second. A third page would probably be empty or inconsistent with getItem and the titles. I will build the pager and tabs in the same block that sets up the listeners, just before getUserHistoryTask starts. That way they exist once the profile is shown. I will use getChildFragmentManager, since these pages are fragments nested inside a fragment. I will also make getCount return 2.

If this block runs again, for example when the profile is refreshed, it creates a fresh adapter. That seems acceptable, but I want to check it. Tests should load the profile through MainActivity and wait for R.id.sum to show the score. Then they should select tab index 1 and find the coupons list under R.id.myCoupons. The bazaar should be opened by clicking R.id.bazarche instead of launching Bazaar_List directly. The guest bazaar case goes away, because a guest no longer reaches the bazaar this way.